Several navigation destinations are moving off the legacy "world.respect.shared.navigation.…" serial names and will now serialize under their own package-qualified names: AssignmentDetail, PersonDetailDestination, EntityDetailDestination and ExternalLinkDestination. The Robolectric round-trip test in NavigationTest still builds every route's JSON with the old prefix, so these four routes would fail to decode and the test would break. The test should keep checking that every destination round-trips and that its required fields are enforced, under whichever type name each destination really uses.

Today the `route` helper in NavigationTest always builds the JSON "type" discriminator by adding "world.respect.shared.navigation." in front of a short name. The `required` map feeds it short names such as "PersonDetail", "EntityDetail", "ExternalLink" and "AssignmentDetail", along with each one's mandatory fields. That works only while each destination class keeps a serial name override pointing at the old package. Those overrides are going away. PersonDetailDestination, EntityDetailDestination and ExternalLinkDestination will fall back to their class names in app.navigation2, and the AssignmentDetail serializer descriptor becomes "app.navigation2.AssignmentDetail". The old discriminator strings will then no longer match, and decoding those routes would fail.

I don't want to move every entry to the new scheme. Most destinations still use the legacy prefix, and spelling out the full name for all of them adds noise. So I'll keep the short-name convention as the default and let `route` pass a name through unchanged when it already contains a dot. For the four entries above, I'll write the full app.navigation2 name in the map, keeping the exact class names, including the "Destination" suffix. That suffix is the easy edge case to get wrong: the old serial names dropped it, but the plain class names keep it. The field payloads stay the same.

Other classes also lose their overrides: LearningUnitListRoute, PublicationRoute, ReportFilter and ReportOptions. I still need to check whether any part of this test, or other tests, refers to them by the old names. ReportEditFilter's embedded filter JSON carries no type field, so it is probably unaffected. The test should continue to require that each listed destination decodes, re-encodes identically, and rejects input that lacks its required fields, now under the new type names.